On the confirmed-waybills tab of the workbench, a load-more that fails never brings that page back. This happens when the server says no or the network drops. The page counter has already moved on, so the next pull-up asks for the page after it, and those rows are silently skipped. A failed next page should be requested again by the following pull-up. Separately, a null image-upload answer crashes the receipt upload instead of ending quietly.

Before each load-more request, `current` is raised. The list handler then has two failure paths. In the first, the server answers but the bean is null or not successful. The handler shows the message (or "请求失败，请示后重试"), calls loadMoreEnd and sets the empty view, and leaves `current` where it is. In the second, the network fails and the error callback does the same: it only ends load-more and sets the empty view. In both cases the next pull-up jumps a page. The fix is to step `current` back by one when it is above 1. For the server-answer failure that is enough, because that branch is the list request and nothing else. The error callback is shared with request 23 and request 48. An upload failure must not lower the page, so there I only step back when the adapter's data holds no more than `(current - 1) * size` rows. That test means the page now being asked for never arrived. It is cheaper than tracking which request failed. Page 1 never steps below 1, so a failed refresh is unaffected.

In the request-23 branch, `imageUploadBean` is used without a null check, both for the code and for the message. I guard both places so a null closes the dialog and nothing more. The search and waybill-details screens need the same stepping back. A test should fail one pull-up while offline, then pull up again and expect the full row count with no rows missing.